After a successful login in the login screen, web pages inside the app do not see the user as logged in, because their login cookie is never set. The login should also carry over to the web content, and it should finish only once that is done.

When the login call succeeds, this branch of LoginFragment handles the result. It updates the chat avatar through TmonChatManager.updateChatAvatarUi() and hides the soft keyboard. Nothing here sets the cookie that the web pages read, so web content probably still treats the user as logged out. I plan to call CookieSyncUtils.setLoginCookie() right after hideSoftInput(). Its response posts a LOGIN event, and onHandleEvent completes the login when that event arrives. That way the screen does not finish before the cookie exists.

I will not write cookies directly in the fragment. The sync utility already sits in the network cookie package and is the natural owner of this job. Other files still need work: the utility must post LOGIN on its answer, and onHandleEvent has to treat that event as the completion step. I still need to check what happens if the cookie call fails, so the login cannot hang. A test should pin down that the login completes only after LOGIN is received, not right away on success.